The program-menu callback on the video controls is typed by a one-letter interface, com.devbrackets.android.exomedia.b.k. At both call sites in MediaDetailsActivity this name says nothing about what the listener does. It should have a descriptive name so the code is readable and maintainable. Program-menu toggling for videos of type "1" must keep working as it does now.

MediaDetailsActivity sets a program-menu listener on videoView.getVideoControls() in two places. The first is the branch that initializes backToSeeLayout for videos whose type is "1". The second is a similar branch guarded by a null check on currentVideo. Both pass an anonymous instance of com.devbrackets.android.exomedia.b.k whose onProgramOpened calls toggleProgramMenu. The setter is called setOnProgramMenuClickListener, so the interface should carry the matching name, OnProgramMenuClickListener. I am keeping the package b for now, because moving it would touch more files than this rename needs.

The rename only compiles if the interface itself is renamed. Every reference must follow, including the setter's parameter type inside the controls class and any stored field. Those other files still need a search for "b.k". The method set on the anonymous classes should stay the same, so onProgramOpened and any other overrides continue to compile. No behaviour changes. The check is a clean build, plus confirming that opening the program menu on a type "1" video still toggles it.